The expert list screen, like other pull-to-refresh screens, relies on cryptic single-letter names from the pull-to-refresh library: a listener interface called `l` and a method called `p()`. Nobody can tell what these do. The screens should use the library's descriptive listener and refresh-complete API so the code is readable and maintainable.

ExpertFragment currently imports `com.handmark.pulltorefresh.library.l` and implements `l<ListView>`. After a successful load it calls `lv_content.p()` to end the refresh spinner. That call sits after `loadingView.loadingSuccess()`, not in an onFinished or failure callback. I read the two-sided refresh callbacks the fragment already has as matching `PullToRefreshBase.OnRefreshListener2`. Both the class and `PullToRefreshBase` are already imported, so I only need to drop the `l` import and refer to the nested interface. `p()` becomes `onRefreshComplete()`.

This is a rename only. The call stays where it is. I still need to check that this fragment's callback signatures really match `OnRefreshListener2`'s pull-down and pull-up methods. The other screens need the same treatment: the one-sided `k` goes to `OnRefreshListener`, and `j()` goes to `getRefreshableView()`. That calls for a project-wide search for any remaining short names. A compile check, plus a manual pull-down and pull-up on the expert list, should confirm the spinner still stops after data loads.